The message list and the feed can't show the new "load more" footer row. When the data source adds that footer item, these adapters have no component registered to render it. Both lists need to display the footer like the other paging and status rows.

MessageAdapter extends BaseLegoAdapter and registers its components in init: MessageBinder, LoadMoreComponent, NoMoreDataComponent, LoadingComponent and EmptyComponent. A footer item of a type not in that set probably has no component to draw it, so it fails or doesn't show. The fix is to register LoadMoreFooterComponent from the common component package. It goes right after LoadMoreComponent, so the paging-related registrations sit together. I'm adding a registration rather than stretching LoadMoreComponent to cover the footer case, because the lego adapters map each component to its own item kind.

FeedAdapter needs the same addition. While I'm there, I'll switch its a(...) calls to register(...), matching MessageAdapter. Its comment says each component is created once per adapter and shared by every row it handles, so the new footer component is a single shared instance too. Other adapters that page with LoadMoreComponent probably need a check as well. A test should confirm that both adapters bind a footer item with the footer component and leave the existing row types unchanged.